The paging pull-to-refresh helper in the xRefreshViewUtil package is named GcXRefreshViewUtil$, and every screen that uses it has to import and declare that name. A trailing dollar sign in a Java class name is unusual and unclear. It reads like a generated or nested class, and it hides the fact that this helper is the one that drives paged loading. The helper should carry a clear name that says it handles paging. Every activity and fragment, including the point-video list screen, should refer to it by that name. Refresh and paging behaviour should stay exactly as it is.

In this activity, the Adapter_PointVideo list on mxrv_PointVideo is wired to a GcXRefreshViewUtil$ held in the protected field gcXRefreshViewUtil. It is constructed with the refresh view, the activity and the adapter, and then initEmptyView(this) is called on it. Elsewhere, comments describe this helper as owning paging and calling onRefreshLoad with the page index. The dollar-suffixed name says none of that. It also invites confusion with compiler-style inner class names, and it sits next to GcXRefreshMode and OnRefreshViewLintener in the same package. So I am renaming the type to GcPagedXRefreshViewUtil rather than wrapping or subclassing it, because an alias would leave two names for one thing.

This file needs three edits, all of them the import, the field type and the diamond constructor call. The field keeps its name, gcXRefreshViewUtil, so subclasses and the existing calls such as initEmptyView stay the same. The same mechanical swap is needed in every other user: Activity_HeGuangClassList, Activity_ToOpenNoLive (which passes GcXRefreshMode.TopRefresh), Fragment_SearchClass, Activity_ClassList, Fragment_AllLivePage, Activity_Note, Activity_NewsIntro and probably more. A project-wide search for "GcXRefreshViewUtil$" should come back empty afterwards, and the class file itself has to be renamed. No behaviour should change, so the main check is that everything compiles. A quick run of pull-to-refresh and load-more on this list should also confirm that the empty view and page loads still work.